The login screen's Google, email, Facebook and back buttons do nothing when tapped. Their click handlers carry no view ids, so no view ever triggers them. Each button should call its listener callback again, so users can sign in or leave the screen.

In LogInFragment the four handlers, onButtonGoogleLoginClick, onButtonEmailLoginClick, onButtonFacebookLoginClick and onButtonBackClick, are marked with a bare @OnClick. The binding works from the ids given in the annotation. With none given, nothing is registered for these methods, so taps on the buttons never reach the listener. The same bare form shows up across the app, in booking dialogs, payment screens and adapters, so I am fixing it everywhere rather than only here. That includes @OnCheckedChanged and the multi-id radio handler in the report screen.

I am giving each annotation the id of its view: button_login_google, button_login_email, button_login_facebook and button_back. That keeps the wiring next to the method. The other option is to find the views and set click listeners by hand, which would duplicate what the binding already does. I still need to check that those ids exist in the fragment's layout, or the binding will fail. The method bodies stay as they are, and the null-listener guard still applies. A test should tap each button and verify that the matching listener method is called once. It should also check that tapping with no listener attached does not crash.